The news screen test only checks that tapping a single row opens its HTML detail. Nothing shows that the list first loads twenty rows and fetches the next page on scrolling to the end, so a broken pager could go unnoticed.

Right now the news test signs in, adds one item ("Rain discount"), starts NewsActivity, taps that row and checks that NewsDetailActivity shows its content. With a single item the list never fills a page, so paging is never exercised. I will seed 22 older notices with an earlier created_at, on top of the newer discount item, so the first load has more than twenty entries. The test then checks that the adapter of the rcl RecyclerView holds exactly 20 rows. After that it scrolls well past the end with scrollBy, settles, and checks 26 rows. That number probably also counts items the fake backend already holds, which I still need to confirm.

I scroll the real view instead of calling a load method directly, so the scroll listener and threshold logic are what the test pins down. Afterwards I scroll back to position 0 and settle. "Rain discount" is the newest item and probably sits at the top, and tapRow probably needs the row bound and on screen. The existing detail assertions stay as they are. Since the test now covers both behaviours, I rename it to describe both.